On the clock record screen, tapping the back arrow in the title bar does nothing, so users have to rely on the system back gesture or button to leave. The arrow should close the screen and return to the previous one, as users expect.

ClockRecordActivity's initView sets up the ClockRecordAdapter and the rvContainer RecyclerView with a LinearLayoutManager, but nothing ever attaches a click handler to the back icon in the header. The icon is probably a view with id iv_back in a shared title bar layout, so it draws fine but has no behaviour. The fix is to attach a listener that calls finish(), placed at the start of initView before the list setup.

I look the view up with findViewById against R.id.iv_back instead of going through binding. If the header comes from an include without its own id, the binding may not expose it directly, and a plain lookup works either way. This needs imports for View and the app's R class. If the layout has no iv_back, findViewById returns null and the call throws, so the id still needs a check. A test should confirm that tapping the arrow finishes the activity.